The PDF viewer screen refers to its layout binding and views through unclear names: the binding is typed as `OpenForTesting`, and the zoomable container and the page container are reached as `Instrument` and `InstrumentAction`. None of these says what the view is, so the fragment is hard to read and easy to break when the layout changes. The fragment should use the generated binding for the PDF viewer layout, and names that say what each view is for. Zooming, scrolling and page rendering should behave exactly as they do now.

Right now `PdfViewerFragment` casts `rootBinding` to a type imported as `OpenForTesting`. In `onViewCreated` it puts a touch listener on `binding.Instrument` that calls `initDetector(requireContext())` and returns false, so the touch is not consumed and scrolling still works. The render path calls `binding.InstrumentAction.removeAllViews()` and then adds an image view per page through `binding.InstrumentAction.addView` with MATCH_PARENT width. The names don't say what they refer to. `OpenForTesting` reads like an annotation, not a layout binding. The behavior is fine; only the naming and typing are the problem.

I'll type the field and the cast as `FragmentPdfViewerBinding`, the binding class the data-binding tooling generates from the fragment's layout. The zoom view becomes `zoomView` and the LinearLayout that holds the pages becomes `pdfPages`. For those accessors to exist, the view ids in the layout XML probably have to be `zoom_view` and `pdf_pages`, so that file needs checking or updating too. I'd also look for other users of the old names, such as presenters or other fragments. Wrapping the old names in local aliases would only hide the confusion, so I'm renaming at the source. The listener body, the clear-then-add order and the layout params all stay the same.

Edge cases stay as they are. A document with zero pages still leaves `pdfPages` empty. A repeated render, for example after resume, still clears the container before adding pages. The cast still fails if `rootBinding` is some other type, so the layout resource behind the fragment has to produce this binding. A test should inflate the fragment, render a multi-page PDF, and check that `pdfPages` has one child per page after two renders. It should also check that touching `zoomView` still lets the content scroll.